The single-image picker activity no longer builds. Its adapter and loader imports point at the old `lib.photo.editor.kit.selector` package, which is no longer where those classes live. It also calls methods on RecyclerView's grid layout manager and on Glide through names that are not part of their public APIs. The picker should compile against the current selector package and the libraries' real methods. Its behaviour should stay the same: a four-column photo grid, and Glide's memory cache cleared when the activity stops.

Right now `PAAbsSingleImagePickerActivity` imports `BucketAdapter`, `SinglePhotoAdapter` and `BucketLoader` from `lib.photo.editor.kit.selector`. The adapters now exist under `galmelio.effect.backgroundchanger.photoeditor.libselector.ui.adapter`, so I repoint all three imports at the `libselector` package. `BucketLoader` probably sits under `libselector.loader`, but I still need to confirm it exists there. The `BannerAdManager` import keeps its current path.

The activity also calls `gridLayoutManager.a(...)` and `Glide.a(this).a()`. Those are not names in the public RecyclerView or Glide APIs, so they fail to compile. From the arguments and surrounding code, the first one installs the `SinglePickerSpanSizeLookup` on the four-column grid, so it becomes `setSpanSizeLookup`. The `onStop` call is meant to drop Glide's in-memory cache, so it becomes `Glide.get(this).clearMemory()`. I use the same method names as the multi-picker activity, so both pickers read the same way. `clearMemory` has to run on the main thread, which `onStop` already is.

I won't rewrite the activity or wrap these calls in helpers; renaming the calls in place keeps the change small. A build is the main check. After that, a quick instrumented test should confirm the grid has span count 4 and every span size is 1, and that stopping the activity doesn't crash.